Editing an existing game log or stats URL on a profile's stats page has no effect: the old entry stays in the list and the edit is lost. Edits to existing entries should replace the matching entry so the saved stats reflect what the user changed.

In updateGameLog and updateUrl, when position is below the list size, the code calls map to build a new list with the matching entry swapped in, then discards the result. Kotlin's map does not change the original list, so only the append branch ever has an effect. The fix is to write the mapped result back. For gameLogs I clear the list and add the mapped items, so the same list object is kept. That probably matters because gameLogs is a val or is shared elsewhere. statsUrls can be reassigned, so I assign the mapped result back with toMutableList. I still need to check whether anything holds the old statsUrls reference.

Matching is done on the entry's position field, not on the position argument. If no entry has that position, the list stays the same. A test should update an existing entry and check the list then holds the new values. It should also check that a position at or beyond the list size still appends.